UploadReportActivity is full of bare numbers whose meaning is not obvious. Every toast passes a literal 0 for its duration. The server-failure branch compares the error code against -2. The camera launch passes a literal 1 as its request code. A reader has to know Android's constant values and the server's error-code scheme to follow the logic. Typing a wrong digit would also go unnoticed. Sibling activities have the same problem. The wanted outcome is readable code that names these values. Users should see exactly the same toasts, error messages and camera flow.

Today UploadReportActivity calls Toast.makeText with a literal 0 as the duration in ten places. These cover the "no enterprise added" messages, "no photo selected", "enterprise has no work order", the image read failure, the upload failure and "choose an upload method first". The work-order handler unpacks a ServerFailureReture from msg.obj. If getErrCode() equals -2 it shows getRemoteErrMsg(), and otherwise it shows getErrMsg(). When the user picks the camera, the activity passes the proof directory path under external storage plus a literal 1. That happens in two places: inside the dialog item switch, and again in the other branch further down.

None of this is broken at runtime. Android defines Toast.LENGTH_SHORT as 0, so every toast is already short. The cost is in reading and changing the code. A bare 0 hides whether "short" was intended. The -2 says nothing about what it stands for, and only the nearby comment explains it. The 1 sits right next to a switch whose own case labels are also 0 and 1. That makes it easy to confuse the request code with a dialog item index.

My plan is to swap each literal for a name that already carries its meaning. Toast durations become Toast.LENGTH_SHORT, which keeps them at 0. The error check becomes MobileServer.ERR_REMOTE_SERVER, which needs a new import of com.garnenor.mobile.utility.MobileServer. The camera request code becomes PHOTO_REQUEST_TAKEPHOTO. I could instead declare a private constant for -2 in this activity. But the same comparison appears in SplashActivity, HomeActivity and SetPassWordActivity. Putting the name next to the server utility gives every caller one definition, and a change in the server scheme then means one edit. The existing comment saying code -2 shows the remote message can stay, because the value itself does not change.

The edge cases are about value equality. I still need to check that MobileServer.ERR_REMOTE_SERVER is -2. If it is anything else, remote errors will silently fall through to the local message. PHOTO_REQUEST_TAKEPHOTO must equal 1, or else wherever this activity reads back the camera result must compare against the same constant. A mismatch there would drop the photo without any error. The "case 1:" labels in the dialog item switch are list positions, not request codes, so I leave them alone.

The same cleanup runs across the other activities so the codebase reads consistently. In SetPassWordActivity, MyBriefReoprtListActivity and ResponseActivity, toast durations are replaced. The -2 comparisons in SetPassWordActivity, HomeActivity and SplashActivity change the same way. The ProgressDialog style 0 becomes ProgressDialog.STYLE_SPINNER. The "手机企业端" login source string in SplashActivity becomes a LoginRequest constant. Each file that gains a MobileServer reference needs the import. I should also grep the wider project for any remaining -2 checks or 0 durations so the cleanup does not stop halfway.

A test should pin down that behaviour is unchanged. A ServerFailureReture with error code -2 must still surface its remote message, and any other code must surface the local message. Taking a photo must still land in the proof directory and come back through the result handling. The toast texts, such as "您还没有添加企业" and "上传文件失败!", must still appear with the short duration. A small unit assertion that the new error constant equals -2 and the request-code constant equals 1 would guard against later drift.